The language filter on path collectors turns the wrapped collector's output into a flow with its own hand-written wrapper instead of the shared way of getting a collector's paths as a flow. I want it to use that shared way so all collectors behave the same. The directory-based legacy strategy also has no test showing that it keeps only same-language files next to the current one.

Today `ofLanguages` wraps another `PathCollector` in a new collector. Its `emitPaths` builds a `flow { with(this@ofLanguages) { emitPaths(origin, offset) } }`, filters it by `languageProvider.language(it.path)` being in `languages` (unknown language is dropped), and passes the result to `emitAll`. That inline builder repeats what the path package probably already offers as a flow-returning extension, `paths(origin, offset)`. I'll call that on `this@ofLanguages` and keep the filter and `emitAll` as they are. The result should be the same paths in the same order, filtered the same way. Once the `flow` builder is gone, its import has no use. `emptyFlow` probably isn't used in this file either, so I'll drop both imports and let the compiler confirm.

A test should pin down the filtering end to end through a strategy that uses it. The directory strategy is a good fit: with a Python project plus an extra `src/b.py`, `legacyDirectoryStrategy` for Python should return only the Python files beside the current one, `b.py` and `util.py`, in that order. That depends on `collect` and the project fixture, which I still need to check against the project's layout so the expected list is right.